When I pick a publicize tab from the app info screen, the main screen is told to switch tabs right away, while it is still in the background. The switch should wait until the main screen is visible again after this screen closes, so the selected tab actually shows and behaves reliably.

Right now toPublic looks up the main screen through the weak reference sMainActivity. If one is still alive, it calls mainActivity.toPublic(position) straight away. Otherwise it starts a new main screen with MainActivity.show(this, position). The direct call runs while the main screen is behind this one, which probably means fragment or tab state is changed on an activity that is stopped. Instead I hand the main screen the position through onBack(position, true), so it switches when it resumes, once this screen closes. I leave the path with no main screen as it is, because a freshly started activity already opens on the requested tab.

Other files have to change as well. MainActivity needs an onBack(int, boolean) that stores the pending tab and applies it in onResume. I still need to check whether the existing onBack already does that, and what its boolean means. A test should check that the tab switch happens on resume and not before, and that the fallback still opens the right tab.